When MyStuffFragment asks for a runtime permission, the result goes to the hosting activity instead of back to the fragment. Any permission result handling the fragment has never runs, so granting the permission does nothing on that screen. The fragment itself should receive the result.

In MyStuffFragment, the permission request helper calls ActivityCompat.requestPermissions with getActivity(), in two places. One is the positive button of the rationale dialog. The other is the direct branch when no rationale is needed. That routes the result to the activity's onRequestPermissionsResult, so the fragment never sees it unless the activity forwards it. The fix is to use the fragment's own requestPermissions, which hands the result back to the fragment with the same requestCode.

Inside the anonymous DialogInterface.OnClickListener a bare requestPermissions call would still resolve to the fragment's method, but there I qualify it as MyStuffFragment.this.requestPermissions. In the else branch the unqualified call is fine. I should check that the fragment actually overrides onRequestPermissionsResult and matches on requestCode. A test should confirm that granting or denying from both paths, with and without the rationale dialog, reaches the fragment's callback.